When a user sends feedback through the advice screen, the request goes to the order service's consumer address-update endpoint instead of the feedback service. This happens for both submitAdvice overloads. As a result, feedback never arrives where it should, and the call may touch address data. Advice submissions should reach the user feedback endpoint, the same one submitFeedBack already uses.

Both submitAdvice overloads in HttpManager post the SubmitAdviceBean to "/api-order/v3/consumer/address/update". That path belongs to address editing and looks like a copy-paste slip. A few lines further down, submitFeedBack takes the same bean and posts it to "/api-user-consumer/user/feedBack/addFeedBack". Its doc comment even notes that it uses the same bean but a different service path, which only documents the mismatch. The one-argument overload builds an inline IBaseHttpCallBack so the request still goes out even when the caller ignores the result. It has the same wrong path, so both overloads have to change.

One option is to make submitAdvice delegate to submitFeedBack, or to remove one of them. I'd rather keep the existing signatures so callers stay untouched, and just point both submitAdvice overloads at the feedback path. The comment on submitFeedBack is no longer true once the paths match, so it goes. Whether to merge the two methods can come later, after checking which screens call each one. A test should send advice through ApiManager and assert that the request reaches the feedback path and succeeds. For the overload without a callback, it should check that the request is still sent and goes to the same path.